When a company account logs in, the app offers to apply that company's settings. The configuration screen rejects this offer and closes at once if it carries no company name. After a login the account already identifies the company, so the name should not be required then. The settings should apply, and home should stop asking for them.

Today `CiConfigurator.isValidConfiguration` refuses any configuration whose customer name or main customer key is empty. Only the 32-byte verify value is waived when `isAfterLogin` is set. A configuration started after a login probably comes without a name, because the account names the company. It therefore fails validation and `CorporateConfigFragment` finishes with failure. The fix is to require the name only on the non-login path, next to the verify check. The main customer key stays mandatory in both cases. I'd rather do this than put in a placeholder name, because the setup bundle would then claim a name that is wrong.

Other code has to follow. The fragment must not format the setup question message with a null name. It should keep `mainCustomerKey` and `isAfterLogin` as fields, and it should pass the login state on through the setup bundle so the profile manager can use the account instead of the name. The success path should keep a configuration made after a login as the account's own. A test should sign in a company booker and check that the profile is logged in with the right key and that a confirmation toast appears. It should also check that a configuration without a name still fails when it is not after a login.